The guest selection view for international hotel booking no longer fits the rest of the app. The traveler model has moved to a shared traveler package, traveler-detail navigation now lives in the common module, and the traveler-select dialog and guest adapter have changed their APIs. The view still targets the old ones. The view should work against these current APIs while behaving exactly as before: pick guests, spread them across rooms, edit a guest's details, flag incomplete information, and receive the selection returned from the traveler screen.

Right now this view imports TravelerEntity from the user package and routes to traveler details through the melvelin module's own RouterCenter. It configures IntlHotelGuestEditNewAdapter through setter methods: setConfigure, setBefore, setNotDelete and setCallBack. It checks completeness with isIncompleteInformation, passing an empty string as the second argument. It opens TravelerSelectDialog with isSingleBack and onListener. The guest model, the adapter and the dialog have moved on, so these call sites need to follow. The adapter is now configured through properties, and the dialog takes isFullScreen and selectListener.

For the adapter, I assign configure, isBefore, notDelete and callBack directly everywhere the setters were called. That covers the lazy initializer, the isBefore update before intIntlGuest, beforeTraveler and initGuestAdapter. The lazy block still wires the RecyclerView once, and its comment names setConfigure/setBefore, so I update it to name the properties. The callback object is passed in by assignment now, not as a call argument, which only changes the closing of that block.

Navigation switches to CRouterCenter.toTravelerDetails in both places: the edit branch of guestToEdit and the incomplete-information alert. I keep the argument lists unchanged and assume the common version has the same parameter shape, which I still need to confirm. For the completeness check, the second parameter is now a limit object rather than a string. The closest match to the old "no restriction" empty string is a default-constructed TravelerLimitEntity. I should confirm that an empty limit entity really means no extra limits and does not mark every guest as incomplete. Setting the notice on each room guest becomes an explicit setNotice call instead of a property assignment.

The awkward part is the dialog. TravelerSelectDialog probably still works with the old user-package TravelerEntity, while the room model here now holds the traveler-package type. One option is to change the dialog's types. But the dialog is shared in the common module and likely used by other businesses, so widening this fix into it is risky. Instead I convert at the boundary: the dialog's result is round-tripped through JSONTools.objectToJson and jsonToList into the new type before resetGuestAll. The current selection is converted the same way into the old type before setTravelerList. The cost is that only fields whose names match in both classes survive. I need to check that ids, names, documents and the notice data that rooms rely on are named the same in both. I also need to know what jsonToList returns for a null or empty selectTravelerList, so the dialog doesn't receive null.

onActivityResult also needs the explicit ArrayList<TravelerEntity>() default for getSerializableExtra. With the import switched, inference would otherwise be ambiguous or pick the wrong type. Whoever sends request 110 must now put the traveler-package type into the intent, or the cast will fail at runtime. That is worth checking at the sender.

A test should pin down several things. Choosing travelers in the dialog spreads the whole selection over every room, not only guestToRoomNo, and keeps names and ids. Reopening the dialog preselects the current guests. A guest missing required data still triggers the incomplete-information alert, and a complete one does not. Editing routes to traveler details with the same arguments as before. A result delivered with request code 110 populates the rooms. The notice is still attached to guests when notDelete is false.